The customer-service dialogs pass bare numbers like 1 and 0 as the duration when they call Brasaria_Toast.makeText. Readers have to guess what those numbers mean. The calls should name the intended short or long duration explicitly, so the code is readable and consistent across the question and reply dialogs.

In the reply dialog, both callbacks for closing a question hide the reply dialog, reload the web view with mReloadUrl, and then show a toast through Brasaria_Toast.makeText. The success path shows "brasaria_service_close_reply_msg" and the failure path shows "brasaria_service_close_reply_fail", each with a literal 1 as the duration. The submit, add and evaluate dialogs use the same pattern, with 1 and in one place 0. Those literals match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I'll use the framework constants and import android.widget.Toast where a file doesn't already have it. That adds no new constants of our own.

Behaviour should not change, because the values stay the same. I still need to check that Brasaria_Toast.makeText takes an int duration and passes it on to the framework toast. There is nothing new to test beyond confirming that each message still appears for the same length of time.